When two ringtone notifications are open at once, tapping the older one opens the main screen with the newer ringtone instead of its own. Each notification's tap should open the ringtone it announces, even after another ringtone's notification has been posted, so users land on the right ringtone.

RingtoneNotifier.showRingtoneNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore points at the same shared PendingIntent, and each new post overwrites the "ringtoneId" extra. An older notification left in the shade then launches MainActivitySam with the latest id. I considered dropping FLAG_UPDATE_CURRENT, but then the first extra would stick for every later notification. Using a unique request code per post would work, but it lets PendingIntents pile up. Passing the ringtone id as the request code gives one PendingIntent per ringtone. FLAG_UPDATE_CURRENT then only refreshes the extra when the same ringtone is shown again, which changes nothing. FLAG_IMMUTABLE stays, and the comment needs rewriting to match.

The daily ringtone test should pin this down. After the daily notification is captured, I post a notification for a different ringtone, one whose id differs from the day's id. Then I check that the daily notification's content intent still opens MainActivitySam with the day's ringtone id. This fails under the shared request code.